The callback used by the file-action bottom sheets and dialogs is untyped. Every caller gets a plain object and has to cast it to the action type, or to a string for the password dialog. The payload type should be stated where the listener is declared, so callers receive the right type directly and a mismatch shows up at compile time.

Today BottomSheetRecentFile holds a raw `CallBackListener?` and takes one in `newInstance`. Callers therefore write lambdas over `Any` and cast inside. SlideShowActivityKt does exactly that, casting `o as Config.FILE_ACTION`. That cast only fails at runtime if a sheet ever passes something else. `CallBackListener` becomes generic, which means a type parameter on the interface itself, and each holder names what it delivers. The file-action sheets use `Config.FILE_ACTION` for both the field and the `newInstance` parameter, and DialogPassword uses `String`.

In this file I change only the field and the factory signature. The nullable field stays as it is, so a sheet recreated without `newInstance` still ignores taps. The other sheets get the same treatment. Every caller that casts should lose the cast, and any Java caller passing a raw listener needs checking. A test should confirm that a RecentFile action reaches the listener as a `Config.FILE_ACTION` value with no cast.